The states-and-cities picker can't show only the cities in the chosen state, because the city data we parse from api/city drops the state each city belongs to. Cities should carry their state, so the picker can narrow its list to the selected state.

CityResponse.Item currently maps only id, name, isActive, and a local isSelected flag, so any state information in the api/city payload is dropped during parsing. The picker therefore has nothing to match a city against the selected state. I'm assuming each city in the response names its state under a "state" key, probably in the same shape as the items StateResponse already parses. That needs confirming against the real payload. If it holds, I can reuse StateResponse.Item for the nested field instead of inventing a separate type or storing just a stateId. The picker can then compare ids directly against the state objects it already holds.

The new field should be nullable and default to null, like its siblings, so responses without a state still parse. The filtering code then has to decide what to do with state-less cities, most likely leave them out. The picker's filtering logic still needs checking so it reads this field, and StateResponse.Item should stay compatible as a nested type. A test should parse a sample city JSON that includes a nested state and check the state id comes through. It should also cover a city with a missing state, which should give a null state rather than an error.